The clouddirectory model files keep file-level private vals that hold a reference to a model's companion object. Examples are the one for TypedLinkSpecifier in the AttachTypedLinkResponse file and the one for ObjectReference elsewhere. Nothing reads these vals, so they add noise. They should go, and the generated models should stay unchanged for users.

The AttachTypedLinkResponse file declares a private top-level val, awsSdkKotlinServicesClouddirectoryModelTypedLinkSpecifierDslBuilderRef, which holds the TypedLinkSpecifier companion. Its comment says it lets typedLinkSpecifier(block) build through invoke(block). A nested DSL builder can just call TypedLinkSpecifier(block) or TypedLinkSpecifier.invoke(block) directly, so a holder val should not be needed. It is private, so nothing outside the file can depend on it. I still need to search the rest of the file to confirm nothing uses this name. If the builder function does reference it, I will call the companion directly there.

The same kind of ref for ObjectReference in another model file goes away too. That file's TypedLinkSchemaAndFacetName ref stays, so I am only dropping refs that have no use. The field typedLinkSpecifier and its builder stay the same. A compile check of the module covers this. A small test that builds AttachTypedLinkResponse through the nested typedLinkSpecifier { } block and reads the value back would show the DSL still works.